Both itinerary detail screens (the shared itinerary view and "my itinerary") show the survey and the day-by-day journey, but there is no catalog or table of contents for the schedule items. On a long itinerary, users have to scroll through everything to reach a given day or stop. Both screens should show a catalog of the itinerary's schedule items that lets users jump to the matching part of the scrolling detail view.

Right now MyItineraryDetailActivity builds two fragments, ItinerarySurveyFragment and ItineraryJourneyFragment. It adds them into R.id.survey_fragment and R.id.itinerary_journey_fragment with addSingleFragment and commits them in one transaction. Once the itinerary loads, it hands the ItineraryViewModel to each fragment through initViewData and setData. ItineraryDetailActivity follows the same pattern. Neither screen has any navigation over the schedule items, so that is what is missing.

I'll keep the catalog in its own fragment, ItineraryCatalogFragment, and not fold it into the journey fragment. That keeps each screen's wiring the same as the other two fragments. I add it into a catalog_layout container in the same transaction, before the single commit(), and the existing comment that "both fragments" go into one transaction becomes slightly stale. When data arrives, it gets only itineraryViewModel.getScheduleItems() plus the activity's scrollView, because jumping means scrolling the activity's ScrollView and the fragment doesn't own that. The catalog_layout container probably has to be added to both activity layouts.

Edge cases:
- setData runs only inside the existing itineraryViewModel != null check, so a null model never reaches it.
- Schedule items may still be empty or null, and the fragment should handle that.
- The ScrollView must already be laid out before a jump scroll is computed.

A test should pin down three things: the catalog appears on both screens, it lists one entry per schedule item, and tapping an entry scrolls the detail view to that item.